In the website editor, opening the business status sheet and tapping a status does not show a check mark next to any row. The picked status never looks selected, whether it is the current one or a new choice, so users cannot tell which status is active and may pick it again or think the tap did nothing. The sheet should mark exactly the status that matches the business's current status and hide the mark on every other row, while rows stay aligned. A regression test should cover picking a status in the sheet.

The status adapter's ViewHolder decides visibility of imageBusinessValueSelected in bindData by comparing actualStatus, a String, against status.statusRes. The name and the way it is used suggest statusRes is a string resource id, an Int. Kotlin's equals with a String receiver accepts Any?, so this compiles, but a String never equals an Int. The condition is always false, every row falls to the else branch, and the mark is never visible. That fits the report exactly: nothing is ever checked.

The fix is to turn the resource id into text before comparing. The holder already has itemView, so itemView.context.getString(status.statusRes) gives the label in the current locale, and == against actualStatus is the right comparison. I also considered changing the adapter to carry the current status as an EBusinessStatus and compare enum values. That would be sturdier than matching localized text, but it changes the constructor, which takes currentStatus as a String, and every caller that builds the adapter. If actualStatus is stored as a label in the current locale, which is probably the case given how the adapter is built, comparing resolved strings is the smallest correct change. I should still check where currentStatus is set and updated after a click, so the rows rebind with the new value.

Edge cases: if the saved status was stored in another locale, or no status was ever set, no row will match and no mark shows. That is acceptable and no worse than today. The else branch keeps INVISIBLE instead of GONE, so row text stays in place as the mark moves, and the test should expect INVISIBLE and not GONE for unselected rows.

The test in FileUploadTest goes the real route: sign up, open the ActivityDorvavioVerseChannels screen, tap customize website, open the editor, and tap layout_business_status. It then finds CBottomSheetBusinessProfileSettings by DIALOG_TAG and clicks the second row of recycler_view_business_status. After advancing the main looper a little so the rebind can happen, it asserts that the first two rows' marks are INVISIBLE and VISIBLE. That checks both that the picked row shows its mark and that the previous row lost it.